The test cachedPrefsWritesLaterAndAnotherInstanceReadsTheFile in SdkStorageTest expects InitState to already exist and hand out the SDK's preferences, as it does on a device. Under Robolectric nothing creates that provider, so the test's starting assumption does not hold. The test should get a real InitState before checking its prefs.

The test starts by asserting that InitState.getInstance().getPrefs() is non-null. Its comment says the platform creates InitState from the manifest. That is true on a device, where InitState is a ContentProvider declared in the manifest and built with the application's context at process start. Robolectric, though, does not instantiate manifest providers. So the instance the test relies on is probably never set up, and the premise of the test is wrong before CachedPrefs is touched at all.

The fix I want is to have the test ask Robolectric for the provider with Robolectric.setupContentProvider(InitState.class). That runs the normal provider creation path. I prefer this to letting tests build InitState by hand or adding a test-only initializer, because it keeps the class unchanged. I'll also correct the test comment. The InitState class doc should say that Robolectric needs this call, so the next test author knows. The non-null prefs assertion then checks the setup itself, and the CachedPrefs write-then-read steps that follow go unchanged.